Presenters currently call shared Rx helpers in a prefix style, passing the stream as the first argument: subscribe(observable, analytics, ...). The same goes for addToComposite(disposable), isSubscribed(subscription), isValidIndex(items, position) and makeUserFriendly(error, errorHandler). This reads against the chain it ends, because a long Rx chain stops and then gets wrapped in a call. It also makes call sites inconsistent across presenters. The helpers should be callable on the receiver instead, for example observable.subscribe(analytics, ...). Every presenter that uses them, including AlertsPresenter, should move to that form with no change in behaviour.

In AlertsPresenter every stream goes through the shared subscribe helper, with the observable passed as the first argument. The other arguments vary by site: sometimes analytics, sometimes returnErrors = true, sometimes an onError lambda or ::handleError, and a trailing success lambda. One site, the loading-state failure path, passes only onError with no analytics. The helpers live in a shared base or utility that other presenters such as TripPlannerPresenter, OfferOpenSuccessPresenterImpl and NotificationHistoryPresenter also use. So this is a cross-cutting signature change rather than anything local to alerts.

I'm turning the helpers into extension functions on the stream or disposable type, keeping the remaining parameters in the same order with the same defaults. Each call site then becomes a mechanical receiver swap: observable.subscribe(analytics, onError = ::handleError) { ... }. Keeping the parameter order matters because some callers pass positionals, like createTrip2.subscribe(analytics, false, ...) and disposable.subscribe(analytics, true). Renaming the parameters or making them named-only would risk silently binding a boolean to the wrong slot.

One edge to check is that an extension named subscribe on a Single or Observable doesn't get shadowed by RxJava's own member subscribe overloads. A member always wins when its signature fits. Calls that pass analytics, named arguments like returnErrors or onSubscribe, or a trailing lambda after analytics shouldn't match a member. Still, the onError-only form with a trailing lambda needs a look, and so does observable.subscribe(onError = { ... }) at the loading-state site, to confirm it resolves to the helper.

The helpers probably need to stay members of the presenter base, as member extensions, so they can still reach the composite disposable. Old prefix overloads should be removed rather than kept, so no caller is missed. Tests should pin down that disposables still land in the composite and get cleared on detach, and that the onError and returnErrors paths still fire as before.